When the Print button is pressed in the printer settings screen, the values written to preferences are read from the form separately from the printer configuration actually used for the print job. The two can drift apart, so the next time the screen opens it may show something other than what was really sent to the printer. The saved settings should always match the configuration the print ran with.

Right now the print button's click handler calls saveSettings(), which reads each widget on its own: spModel's position mapped into PrinterInfo.Model, rbBluetooth to choose the port, trimmed etIP, trimmed and uppercased etMAC, spPaper's position into PaperSize, cbLandscape, and getCopies(). After that, a separate getPrinterInfo() call builds the PrinterInfo that goes to PrintTask. That is two independent translations of the same form. If getPrinterInfo handles any field differently, such as how copies are clamped, how the MAC is normalised, or how the port or orientation is picked, then what gets stored differs from what gets printed.

I want to build the PrinterInfo once in the click handler, pass it to saveSettings, and hand that same object to PrintTask. saveSettings then writes printerModel.name(), port.name(), ipAddress, macAddress, paperSize.name(), numberOfCopies, and a landscape flag taken from orientation == LANDSCAPE. Doing it this way gives one source of truth. Fixing the mapping in both places would leave the duplication where it can drift again.

Some points still need checking. The stored MAC and IP used to be trimmed, and the MAC uppercased, right in saveSettings. I need to confirm getPrinterInfo does the same, or the loader will get differently formatted strings. The landscape flag now depends on getPrinterInfo setting Orientation from cbLandscape. saveSettings has only this one caller, so changing its signature affects nothing else. A test should set up the form, press Print, and check that every stored preference equals the matching field of the PrinterInfo passed to PrintTask, including the copies value and the landscape orientation.